After adding a picture to a phrase or category and pressing Confirm, or after deleting one, the main screen's tabs stay hidden. They come back only when the user opens a new phrase's or category's editor and cancels it. The editor keeps the picked image's name after Confirm or Delete, and that leftover value keeps the tabs hidden. Users should get the tabs back as soon as they leave the editor. Hiding them should depend only on whether a list is being reordered. The import/export tests should no longer need the open-and-cancel step.

Today AnimatedBannerContent shows its content only when enabled is true, enabledState holds false, and the PhraseViewModel's tempFileName is null. Its doc comment calls that last condition "imagePath is null". tempFileName is the editor's picked image name, and it outlives the editor: it stays set after Confirm or Delete and is cleared only when a new phrase's or category's editor opens. So visibility is tied to stale editor state. In FilesScreenTest this shows up as clearPicked, a helper that taps "Add new phrase" then "Cancel" only to clear that name so the tabs return. One test does the same by hand with "Add new category" then "Cancel" after deleting the Travel category.

What should hide the banner is reordering a list, not whether an image name lingers. The view model's pendingImage is what the reorder mode hangs on. The name is unclear for that role, but it is null whenever nothing is being reordered. So I'll make the visibility check read pendingImage instead of tempFileName and reword the doc comment to match. The other option would be to clear tempFileName on Confirm and Delete. But that value may still be read by other code after the editor closes, which I'd need to check, and it would keep visibility coupled to editor state instead of to what the UI actually means.

With the banner decoupled, clearPicked has no purpose, so I'll delete it. Its two uses become plain rest(...) followed by "Voice settings" then "Settings". The manual add-category/cancel after the Travel deletion goes too. tilesFromSettings stays as it is, and I'll move it up beside the other helpers near the Uri-building code. Anything else that reads tempFileName for visibility still needs a look.

The tests should pin down that after confirming a picture and after deleting a category, navigation to "Voice settings" and "Settings" works straight away, with no editor round-trip. Import messages and images should come out unchanged. An edge case is a deletion that happens while reordering. In that case the banner should stay hidden until reordering ends, which the pendingImage condition should give.